On devices whose locale uses a comma as the decimal separator, the add-goal screen misbehaves. The computed amount is written into the amount field with a comma. The quantity rounding step fails when it parses its own formatted number back. Amount and quantity handling should work the same regardless of the device's language or region.

In AddGoalActivity, two places build a DecimalFormat with the pattern "####.00" and no explicit symbols. That means the device's default locale picks the decimal separator. The first writes q / units into amountEditText. The second formats q and immediately feeds the result to Double.valueOf to round the quantity down when amountCalc exceeds amountFloat. Double.valueOf only understands a dot. So in a comma locale, the second path probably throws a NumberFormatException. The first path puts a comma into a field that the rest of the screen probably parses with plain Java parsing too, though getUnitsDouble and the amount parsing still need a look.

The narrowest fix is to pin both formatters to DecimalFormatSymbols for Locale.US, so the separator is always a dot. That keeps the existing pattern and rounding untouched. Swapping to String.format or BigDecimal would change rounding and zero-padding behaviour for no gain here. Grouping is not an issue because the pattern has no comma. A test should run these paths with the default locale set to something like German and check two things: the amount text uses a dot, and the round-down branch no longer fails.